The binding adapters in this file still take their image transformation types (center crop, fit center, center inside, circle crop, rounded corners and the bitmap transformation base) from an unclear package that the rest of the image code no longer uses. That code is moving to Glide's own API. This file needs to match so it still compiles and applies Glide's real transformations.

Right now the file imports six types from the unclear package path under zalviRen.zalviRen.IiILlLi1liL. The names are II1LiIl1L, ILiliLiI1_2, IlIlIil1_2, IllIiii11_2, iIilLLllilLl and zalviRen_2. The adapters below the imports refer to them by those short names. The image loader and the app Glide module now import from com.bumptech.glide directly. The loader already uses iIilLLllilLl as an alias for RoundedCorners and passes it to transform. Once the old package goes away, this file will no longer resolve its imports.

I could rename every use in the adapter bodies. Aliasing the Glide classes to the existing names is smaller and follows what the loader already does. The mapping is BitmapTransformation, FitCenter, CenterInside, CircleCrop, RoundedCorners and CenterCrop, in import order. The risk is picking the wrong class for a name. RoundedCorners is fixed by how the loader uses it, but I still need to check how each adapter constructs and combines the others. The arguments must fit Glide's constructors, such as an Int radius for RoundedCorners. If any adapter calls a method on these objects, that call has to use Glide's method name. A test should check that each binding attribute produces the matching Glide transformation.